The training course user task export has columns for organisation levels 1 to 5 and for the store, but they always come out blank. The maps that should hold each user's organisations are created empty and never filled. The export should show each user's organisation at every level and their store, the same way the paper export already does. Admins rely on these columns to sort and filter results by region and store, so blank columns make the file much less useful.

In this export method of TrainingCourseServiceImpl, organMap1 through organMap5 and shopMap are declared as empty HashMaps keyed by user id. Nothing populates them before the workbook styling starts, so any later lookup by user id finds nothing and the organisation cells stay empty. The cause is simply the missing lookup. The paper export already solves this with userOrganizeApi.getUserOrganizeLevelByUserIds, so I'll follow that instead of inventing a separate path.

I build one UsersAndOrgsMo. Its group is the enterpriseId of the first TrainingCourseUserTask, and its user ids are the distinct user ids of the list. This assumes all rows in one export belong to one enterprise, which is probably true because the list comes from a single course. For levels 1 to 5, I set showDepartment to false and call the API once per level, each time with a singleton levelList. For the store, I clear levelList, set showDepartment to true and call once more. This costs six remote calls, but one call per level keeps each map cleanly separated by level and matches the paper export. Asking for all levels at once would mean splitting the result apart again afterwards.

Edge cases: when the list is empty I skip every call, since there is no group or user to ask about. When a call returns a null result, that map stays as the empty map it started as. A test should stub userOrganizeApi to return level and store names for a couple of users and check that those names land in the right columns. It should also confirm that an empty task list makes no API calls, and that a null result still produces a workbook.